The generated message classes, starting with StoreAntiHarassmentSettingsReq and StoreAntiHarassmentSettingsRsp, no longer line up with the current message runtime. The runtime now expects every message to expose its unknown fields through the common Message contract, and it names the field descriptor's back-reference to its owning message differently. The generated code should compile against that runtime again. Generic code holding a plain Message should be able to read preserved unknown fields without knowing the concrete class. Encoding and decoding behaviour must not change.

Right now StoreAntiHarassmentSettingsReq declares unknownFields as an ordinary constructor property, so the Message interface knows nothing about it. Its companion builds the descriptor with a type inferred from the MessageDescriptor<StoreAntiHarassmentSettingsReq>(...) call, and each FieldDescriptor points back to it through a containingMessage = this::descriptor argument. The runtime has moved on. Message now declares unknownFields, and FieldDescriptor calls that back-reference messageDescriptor. So these classes need a small mechanical fix, not new behaviour.

I mark unknownFields as override in the data class constructor. That keeps the default of emptyMap() and keeps data-class equality as it is. I rename the argument at every FieldDescriptor call. I also give descriptor an explicit MessageDescriptor<StoreAntiHarassmentSettingsReq> type and drop the type argument at the call. The initializer refers to this::descriptor inside its own definition, and Kotlin probably cannot infer a type through that self-reference once the parameter type becomes stricter. PremiereStatusReq already declares its descriptor type explicitly, so this matches an existing pattern. The field numbers, names, the hasPresence = false types and the comment about zero values all stay the same, so the wire format does not change.

The same edit has to go into every generated message, for example StoreAntiHarassmentSettingsRsp, PremiereStatusReq and AtSearchReply, and into the generator, or it will emit the old form again. A test should decode bytes containing an unrecognised field number and read it back through a Message-typed reference. It should also check that bizType, mid and antiHarassmentSetting still map to numbers 1, 2 and 3, and that each field's messageDescriptor resolves to the companion's descriptor.